The profession-change screen opens with a line saying which job the mercenary currently has, but it names the player character's class instead. It should name the mercenary's actual current job, so players see the right starting profession before choosing a new one.

The description text in ProfessionChangeScreen is built from CharacterData.getAltClassName(...), and the class id it passes comes from GameContext.getInstance().getPlayer().getStats().classId. That is the player's class, yet the sentence talks about the mercenary ("Lính đánh thuê của bạn là ..."), and the screen is entered from the mercenary tabs. Over there, the step past the last tab only goes here when GameContext.getInstance().getMount() is non-null. So the source is simply wrong. I'll read the job from the mount's character, getMount().getCharacter().job, and leave the lookup call and the rest of the text untouched.

The mount check happens in the caller, so I'm not adding a null guard here. It is still worth checking whether any other path opens this screen without a mount. Neighbouring code in other screens also switches from getPlayer() to getMount(), and those should be read together with this one. A test should give the player and the mercenary different classes and assert that the description names the mercenary's job.